When a card is added to the card factory while a detection callback is set, any card that is not an ITSO card throws a ClassCastException, and by then it is already in the list. Only ITSO cards should be reported to the callback, matching what removal does. Separately, getInstance can deadlock against setInstance when it is called under a factory's lock. It should stop doing so.

In the add path, the card is logged and then, whenever a callback is set, it is cast to ITSOCard to pass getCardInformation to onCardDetected. A non-ITSO card therefore throws after it has already been appended. The callback only accepts ITSO card information, so I guard the call with an instanceof ITSOCard check next to the null check. Non-ITSO cards then stay in the list and are simply not reported. Removal already works this way.

The bigger problem is locking. getInstance is static synchronized, so it takes the class lock. removeCard, and a card closed inside getDetectedCard, call getInstance while holding a factory's lock. setInstance takes the class lock first and then the old factory's lock to clear it. That opposite ordering can deadlock. I make instance volatile and drop synchronized from getInstance, so the read takes no class lock. I leave setInstance's locking alone. The branchState/branchSeed counters are touched in getInstance without the lock now, but they only pick branches. A test should add a non-ITSO card with a callback set and expect no exception and no report. Another should run setInstance alongside card removal and check that it finishes.